Query criteria in the archive operation handler, and in several other archive and MySQL collection classes, pass bare integers such as 8, 0 and 1 as comparison operators. Nobody reading them can tell which comparison is meant. They should name the operator they intend, so the queries are readable and harder to get wrong, with no change in behaviour.

In ArchiveOperationHandler, the query on SysArchivedFiles filters AFID against the list of archive IDs from the request. It does this with a Criteria whose comparator is the literal 8. That value is meant as an IN over the array, but the literal does not say so. The related classes have the same habit: 0 for equality and 1 for inequality. The query library already provides QueryConstants for these operators, so I will use QueryConstants.IN here and import it. I will not add local constants or helper methods, because a second source of operator codes could drift from the library's.

The change only holds if QueryConstants.IN really equals 8, so I will check that. EQUAL and NOT_EQUAL need the same check against 0 and 1 in the other classes. A test should confirm that the criteria built for a given AFID list produce the same SQL condition as before, including the query passed to isArchiveLoadAcceptable. Other bare comparator literals elsewhere in the project probably need the same treatment. Join type arguments such as 1 are not comparators and stay as they are.